The location-search screen is opened for a result from several places using bare request codes: 1 for pickup and 2 for drop-off in the car-service screen, and 3 in the add-location screen. The meaning of each number lives only in comments, and the launch site and the result handler must each repeat the same literal. These codes should have shared, named definitions so their meaning is clear and the two sides cannot drift apart.

Today SelectCarServiceFragment opens SearchLocationFragment with forResult(1) for the pickup field and forResult(2) for drop-off. In onActivityResult the handler branches on those same literals inside the RESULT_OK check. AddNewLocationFragment works the same way with 3. A comment even has to explain that onActivityResult "matches on the same numbers", so the coupling depends on nobody editing one side alone. The fix I have in mind is to give each code a name in the shared Constant object in core: START_ADDRESS, END_ADDRESS and ADD_ADDRESS. Both the forResult calls and the when branches then refer to those names. I prefer that over a private companion constant in each fragment because the search screen is launched from more than one fragment, and one home makes clashes easy to see.

The constants need not be compile-time constants (const val Int) to serve as when branch labels, since Kotlin's when accepts any expression. I should probably keep their values at 1, 2 and 3 so behaviour does not change. I still need to check that Constant holds nothing else with those values that could be confused with them. AddNewLocationFragment needs the Constant import. The existing comment about 1 and 2 becomes stale and should be updated. A test should confirm that a pickup result fills editTextFromAddress and a drop-off result fills editTextToAddress, as before.